The connect/disconnect action sets the screen's "connecting" flag by writing straight into a mutable Compose state that it receives from its caller. The screen should own that flag. The action should only report that a connect was clicked, so it no longer mutates state it doesn't own.

Today ConnectOrDisconnectAction takes a MutableState<Boolean> named connectingState. On the DISCONNECTED branch it sets connectingState.value to true, then reports CONNECTING through statusCallback, calls connectCallback with the controller's MAC address, and starts observations. That ties the action to one storage choice in the caller. It also makes the action the writer of UI state that the composable should manage. The other callbacks are already State-wrapped and get read at the point of use, and this one parameter breaks that pattern. So I'm replacing it with a State<() -> Unit> that the action invokes at the same moment, before the status callback. The order of the other calls stays the same.

The caller has to change too. It needs to pass a callback, probably held with rememberUpdatedState like the screen's other handlers, and set its own connecting flag inside it. The MutableState import then goes unused here. A test should pin down that, from DISCONNECTED, the callback fires once and before statusCallback gets CONNECTING. It should also check that the other branch never calls it.